The operator bill screen is hard to change and hard to test. All of its reaction logic sits in large inline lambdas inside the observer setup: inquiry results, bill history states and the outcome of deleting a bill. None of it can be exercised without running the whole screen. I want this logic moved into separately testable pieces with exactly the same behaviour as today. I also want the bill and payment fragments (operator bill, service bill, charity, gift card) to declare their shared base fragment explicitly for Hilt, so they follow one consistent pattern.

Right now `OperatorBillFragment` does all of its state handling inline. Inside `whenStarted` it collects `operatorBillViewState` and branches on the result:

- `isLoading` toggles the full-screen overlay.
- `onSuccessRespond` either asks for confirmation (when `isDuple` is set) or shows the result dialog. In both cases it fills the small bill view.
- `onErrorInquiry` opens an error dialog.
- `AlertCaller` is acted on only when `alreadyPayed` is true.

The history collector switches between empty, loading and error modes. The remove-bill collector dismisses dialogs and shows messages. On success it refreshes `billAdapter` and calls `invokeNeededApi`. The indeterminate bar is turned off only in the error branch. Because all of this lives in lambdas, nothing can reach it except the running fragment.

My plan is to move each of these bodies into its own unit:

- an inquiry collector, called from inside `whenStarted`;
- a history handler, called from inside `collectLatest`;
- a `FlowCollector` for the remove state;
- a small object that performs the deletion from `onBillClicked`.

Because the calls stay inside the same `whenStarted` and `collectLatest` blocks, the lifecycle gating and the "newer state cancels older work" behaviour are kept.

The extracted pieces live outside the class but in the same module. They need `binding`, `viewModel`, `billAdapter`, `isFromHistory` and helpers such as `showLoading`, `showEmptyMode`, `errorMode`, `showFullScreenLoading` and `showInquiryResultDialog`. So I'm widening those members from `private` to `internal`. I considered keeping them as private member functions of the fragment. That would shrink the lambdas but would not make the logic reachable from a test or reusable from the other bill screen. Passing a bundle of callbacks into each piece would avoid the visibility change, but it would add a lot of glue for every branch. `internal` keeps the members hidden from other modules, and `CharityPDPFragment` already uses that style.

The Hilt annotation becomes `@AndroidEntryPoint(BaseFragment::class)` with the generated `Hilt_OperatorBillFragment` as the superclass. That names the base explicitly, the same way I'm doing it for `ServiceBillFragment`, `CharityPDPFragment` and `RedeemCardPDPPrePaymentFragment`. While I'm here, the phone number is assigned as a property on the view model instead of through a setter, both in the input watcher and in the history-inquiry path. The view model needs to match that, so I have to check it. I'll also fix the comment near `btnInquiry` so it points at the inquiry path rather than the old flow name.

Some edge cases need care:

- In the empty-history case, the empty-list text must still be set after `showEmptyMode` and `showLoading`, because both overwrite `statusMessage`.
- A non-empty list must still go through `showEmptyMode(false, size)`.
- The delete must keep using the `bill` passed into `onBillClicked`, not the callback's `billItem`. I'll hand the removal object that exact bill.
- The remove collector must leave the indeterminate bar alone on success.
- An `AlertCaller` that is not already paid must stay a no-op.

Tests should pin each branch:

- Inquiry: loading toggles the overlay; duplicate versus normal success picks confirmation versus dialog while always filling the little bill; `AlertCaller` with and without `alreadyPayed`.
- History: the empty list shows the empty message with the loader hidden; a non-empty list passes the right count; an error shows empty mode plus a toast.
- Remove: success refreshes the adapter and re-invokes the API; error hides the bar and shows the message; loading shows the bar.
- Deletion: it is issued with the clicked bill's `billUniqueId` and `id`.